When a scheduled event comes due after its delay, it currently only sets a public field holding the last fired event. Nothing plays its sound or logs it the way an immediately recorded event is handled. Delayed events should behave exactly like ones recorded directly.

Right now scheduleEvent stores an id and a due time. The per-tick update, the block that increments hintCount, checks whether currentTime() has reached scheduledTime. When it has, it copies scheduledEvent into the public static firedEvent and clears the schedule. Something else would have to poll firedEvent to act on it, and that path never goes through recordEvent. So a delayed event misses whatever recordEvent does, which is probably playing its sound and any replay or recording bookkeeping. Routing the due event through recordEvent(scheduledEvent) gives one path for both cases and makes the field unnecessary.

I'll remove firedEvent entirely and document scheduleEvent as delivering the event the same way recordEvent does. Before removing the field I need to search the project for any readers of it; if there are any, they have to switch over. Only one pending event exists at a time, and a second scheduleEvent call still overwrites the first. I also need to check whether recordEvent behaves correctly while replaying is true. A test should schedule an event with a delay and advance time. It should check that the event is recorded exactly once, only after the delay has passed, and that scheduledEvent is reset to -1 afterwards.